The share popup, and the other popups built on the same popup library, call the library and the Timber logger through short, unclear names such as `c`, `d`, `e`, `y`, `d_` and `f_`, and `Timber.c` and `Timber.a`. A reader cannot tell which methods are overrides, which are helpers, or what each one does. The popups should be written against the library's documented, readable API and Timber's normal log levels. Behaviour must not change: the same layout, the same dismiss on every button, the same slide animations and the same log messages. The code should then read clearly and match the library's public surface.

Today `SharePopup` extends `razerdp.basepopup.c`. Its `init` block calls `e(true)`, looks up each view with `d(R.id...)`, and ends every click handler with `y()`. It overrides six members: `f()`, `c()`, `d()`, `e()`, `d_()` and `f_()`. The animators act on an inherited field `i_2`. Logging goes through `Timber.c` and `Timber.a`. The worst part is the overloading. `d()` is the popup-view override, while `d(id)` is a view lookup. `c()` is the click-to-dismiss override, while `c(layout)` inflates a layout. With only the names to go on, I cannot tell an override from a helper call without checking the library.

The fix is a straight one-to-one move onto the named base class, `BasePopupWindow`. The mapping is:
- `e(true)` becomes `setPopupWindowFullScreen(true)`.
- `d(id)` becomes `findViewById(id)`.
- `y()` becomes `dismiss()`.
- `v()` becomes `popupWindowView`.
- `c(layout)` becomes `createPopupById(layout)`.
- `i_2` becomes `mAnimaView`.
- The overrides become `initShowAnimation`, `getClickToDismissView`, `onCreatePopupView`, `initAnimaView`, `initShowAnimator` and `initExitAnimator`.

For logging, `Timber.c` becomes `Timber.d` and `Timber.a` becomes `Timber.i`. I should confirm that these two map to the levels the old calls actually used, so messages don't move between log levels.

I could write a thin adapter that keeps the short names and forwards to the real ones. That would leave the unreadable call sites in place, which is the actual complaint. Reworking the popups into dialogs or fragments would also be possible, but it goes well beyond what is asked. A plain rename keeps every value as it is: the layout id, the view ids, the 250 px translation, the 600 ms duration and the 375 ms alpha duration. Because of that, any change in behaviour would point to a wrong mapping, not a design change.

Some edge cases need care. The view lookups are cast with non-null `as TextView` into `lateinit` properties. If an id is missing from the layout, construction still throws, exactly as it does now. The `PlatformActionListener` callbacks take a nullable `platform` and read `platform?.name`. I keep that, because the surrounding comment says the platform may be null. The delete handler still calls the optional listener before dismissing, and it dismisses whether or not a listener is set. Two comments name the old methods, the one in the delete handler and the one above the show animator. They need updating to `dismiss()` and `initExitAnimator()`, or they will point at names that no longer exist.

The same move has to happen in the sibling popups: `PostVideoPopup`, `ReplyPopup` and `PostPopup`. `ReplyPopup` also uses `u()` for the context, and it builds its Retrofit service through a chain of short names. Both need the named equivalents, `context` and the `ArmsUtils` app-component path. The remaining files that use these popups or the short Timber calls probably need the same treatment, and I should search the project for any other `razerdp.basepopup.c` subclasses. One more thing to check: `PostPopup` still imports `com.jess.arms.base.f`, which probably should get its readable name too.

For tests, I want to pin down a few things:
- Constructing `SharePopup` inflates `popup_share_child`.
- Each of the seven buttons dismisses the popup.
- The share buttons call `share` with the right platform names: Wechat, WechatMoments, SinaWeibo and QQ.
- Delete calls the listener when one is set, and still dismisses when none is set.
- The show animator moves `translationY` from 250 to 0 over 600 ms, and the exit animator reverses it.

A compile against the named library API is itself the main check that every old override lines up with a real method.